Several RecyclerView and banner adapters wire their click handlers through RxBinding with a throttle, and then cast the resulting subscription to io.reactivex.rxjava3.disposables.Disposable with an extra pair of parentheses before calling isDisposed(). The cast does nothing and makes each chain harder to read. Clean these bindings up across the adapters so they read as plain Rx chains, with click behaviour unchanged.

In CollectionAdapter's bind code, the folder row, edit button and delete button each take RxView.clicks(...), apply throttleFirst(1, TimeUnit.SECONDS), subscribe with an action such as CollectionOpenAction, and then call isDisposed() on the result. Each chain is wrapped in a cast to the rxjava3 Disposable type. subscribe(Consumer) in RxJava 3 probably already returns that Disposable, and these action classes are probably consumers. If so, the cast is a no-op that adds noise and parentheses. I'm dropping the cast and the extra closing parenthesis, leaving the rest of each chain as it is. I'll check the action classes' signatures so that subscribe still resolves to the overload that returns a Disposable.

I'm not changing the trailing isDisposed() call. It discards its result and seems to exist only to mark the return value as used. Fixing how these subscriptions are disposed is a separate question. The same pattern shows up in CreationAdapter, SearchMaterialAdapter, ImageDetailsAdapter, CollectionContentAdapter, HomeMaterialAdapter, ExtranetBannerAdapter, SearchWorldMaterialAdapter, BuyTypeAdapter and CollectionSelectAdapter. I'm editing them all together so they stay consistent. There's no behaviour to test beyond compiling and checking by hand that a tap still fires once per second at most.